When an animal is told to move to a point behind it, it plays a turn animation first, but during that turn it keeps walking the wrong way and steps away from the goal before it comes back. It should turn in place and only start walking toward the target once the turn clip has finished.

In MoveScript, when the direction has to flip, the code queues the second animation with host().animationState().play and hooks runOnComplete on that entry. The callback posts to the render thread to flip spineActor().direction, reset velocity for the turn gait, and call setAnimationState. Until that callback runs, nothing stops the task's own per-frame movement, so the actor keeps travelling in its old facing for the whole length of the turn clip. That is the step away from the goal.

The fix I have in mind is to set the task's `paused` flag as soon as the turn entry is queued, and clear it first thing in the posted callback, before the direction and velocity are updated. I would rather do this than zero the velocity, because the movement logic probably already respects `paused`, and that needs checking. I also need to confirm what happens when `secondEntry` is null: then the flag never gets set, which is fine. The test should run the script frame by frame and assert that the dog's worldX never rises past 1 while the script is running. It should also check that the dog ends up facing direction 1, near -100.